The shared "still waiting to show" flag for the app open ad is held in a type named Q6.k, read and written through a field called B. That name says nothing about what the holder is. It is passed between the ad manager, the timeout task and the show callback, so anyone reading the timeout or load-failure paths has to guess what it is. I want the flag held in a clearly named mutable boolean holder, used the same way in all three places. Behaviour must stay the same: the timeout and load failure still clear the flag, and a late load is still cached but not shown.

Today AdManager creates a Q6.k, sets its B to true, and hands the same instance to AppOpenShowCallback and to TaskRunner. The runner's timeout branch casts arg1 back to Q6.k and clears B. The callback's load-failure path clears B too. On a successful load, the callback checks !isAdShowing.B and, when that is true, only logs that the user has navigated away, instead of showing the ad. The logic is fine. What makes the code hard to follow is the unclear holder type and field name, because the flag is shared mutable state across the main-looper Handler timeout and the ad callbacks.

Kotlin's own kotlin.jvm.internal.Ref.BooleanRef is already the standard mutable boolean box, with a public element field. So I will switch the field type, the constructor parameter and every read and write from B to element. I won't add a new wrapper class or an AtomicBoolean. The timeout and the callbacks both probably run on the main looper, so I see no need for atomicity, and a new class would be more code than this change needs. I'll also wrap the long constructor signature onto several lines.

All three files have to agree. The cast in TaskRunner must use BooleanRef, or the timeout throws a ClassCastException at runtime, and the compiler will not catch it because arg1 is untyped. I also still need to search for any other place that builds or casts a Q6.k for this flow. A test should check three things. After a timeout, a late successful load leaves the ad cached but does not show it. A load failure clears the flag and calls onAdFailedShow with TRUE. A load that arrives before the timeout still shows the ad.